When a video is replayed, the skip-countdown timer from the first playback keeps running next to a new one. After the overlay is torn down, a tick already queued can still run against views that are gone. Replays and errors should leave a single live countdown and no stray updates or callbacks.

Right now onPrepared always assigns a fresh Timer to _skipTimer and schedules the repeating skip-text task. A replay prepares the video again, so it lands in onPrepared a second time. The old Timer is never cancelled and is only overwritten. Its thread keeps ticking and posting _UpdateSkipText, and its deadlines were fixed on its own first tick, so it can fire skip or finish logic early. Cancelling the existing _skipTimer before creating the new one covers this. I keep the cancel local to onPrepared rather than depending on the replay button handler, because any re-prepare passes through here.

Cancel only stops future scheduling. A run already posted to the UI thread before a teardown (an error, say) still executes. So the posted runnable should return early when _layout is null, which probably is what teardown leaves. Tests should replay twice, pause, advance past the countdown, and check that the overlay remains with no messages. They should also raise an error mid-countdown and then idle without crashing.